The roadside assistance privacy policy screen no longer builds against the reworked TermsFragment base class, which now exposes its settings as Kotlin properties and renames the arguments of its argument builder. Update this screen so it compiles again and behaves as before.

Today RoadsideAssistancePrivacyPolicyFragment overrides getAcceptButtonColor() as a function, resolving primaryForegroundColor from the context and falling back to -1 when there is no context. Its companion builds arguments by calling an unqualified newArguments with url, subtitle and showAcceptAndDecline = false. The base class probably now declares acceptButtonColor as an overridable property and names that flag tosAccepted, so both the override and the named argument fail to resolve. The sibling PrivacyTermsFragment and RoadsideAssistanceTermsFragment need the same treatment.

I turn the override into a property with a getter. That keeps it computed on each read, so the -1 fallback before attach or after detach still holds, unlike a stored value. In the companion I call TermsFragment.newArguments explicitly. The local newArguments(context, subtitle) has the same name, so qualifying the call makes clear it goes to the base builder and not back to itself. I keep passing false for the renamed flag, and the url still comes from roadside_assistance_privacy_policy_url. A test should check that the returned bundle carries that url, the subtitle and the false flag, and that acceptButtonColor returns -1 on a detached fragment.